The gallery detail screen's share, wallpaper and options-menu code repeats the very condition it is already inside. createShareIntent checks shareAllowed twice. The wallpaper fallback branch re-tests wallpaperAllowed after an outer check that already holds it true. The menu setup checks item for null twice and sets the action-bar mode twice. This makes the code harder to read and review, and it hides what actually guards each action. The logic should be flattened so each condition is checked once, with no change to when sharing, wallpaper setting or the share menu item appear or how they behave.

In createShareIntent the outer `if (shareAllowed)` wraps an identical inner `if (shareAllowed)`. The inner block builds the ACTION_SEND intent with type image/jpeg and a FileAssetProvider content URI built from getPhotoPath. It nulls the intent when the path is empty, and the chooser is created afterwards when the intent is non-null. In the wallpaper method the second branch reads `else if (wallpaperAllowed)`. That branch sits in code already guarded by wallpaperAllowed, and the existing comment there says it is true in this branch, so the test is redundant. In the menu code the share item gets setShowAsAction(SHOW_AS_ACTION_ALWAYS) and then passes through a nested `item != null` check that sets the same mode again before setting the icon. None of these duplicates changes behaviour. They only add nesting.

I will drop the inner shareAllowed check and move its body up one level. I will turn the `else if (wallpaperAllowed)` into a plain `else`. In the menu I will keep one null check, one setShowAsAction call and the setIcon call. I am not fixing the `imagePath != ""` reference comparison here. It is a separate concern, and changing it could alter when sharing is offered, so it needs its own look. The outer `if (shareAllowed)` and the later chooser step stay as they are.

The gallery list activity has the same doubled canShare and canSetWallpaper checks, and the texture-size layout repeats its SDK check. I am flattening those in the same way so the cleanup is consistent. A test should confirm that the share intent is still null when sharing is disallowed or the path is empty, and is a chooser otherwise. It should also confirm that the wallpaper fallback still runs when wallpaper setting is allowed, and that the share menu item still shows always, with its icon.